Many classes across the app hold their Rx subscriptions in a container created through an opaque helper named `gv.b_2()`. Nobody can tell from that name what the object is or how to use it. These sites should plainly use RxJava's CompositeDisposable, so the code is readable and easy to maintain.

In MemberListAdapter, `asyncDiffer` is built with `gv.b_2()`. Many other classes do the same for their `disposables` fields: BaseViewModel, BaseFragment, several adapters, view holders and RecordingSession. Some of them import `gv.b_2` directly. Their comments and usage, such as disposing an adapter's collection to stop all row clicks, suggest it behaves as a composite of disposables, but the name says nothing. I plan to replace each construction with `io.reactivex.disposables.CompositeDisposable()` and add the import. I'll keep the field names and their visibility, even `asyncDiffer`, whose name is misleading, so callers still compile. A broader rename can come later.

The same cleanup covers RecordingSession's `cw.b_2` subject, which becomes `PublishSubject`. I still need to check that every caller of these fields only uses methods CompositeDisposable really has (add, clear, dispose), and that no `gv` imports are left behind. The type should be verified by a compile check, not a unit test.